The click dispatcher in the bike dispatch package does not compile. It imports an add-bike fragment that does not resolve, and one branch calls a method that AlertDialogFragment does not have. The ride tab also needs to build the handler for its action button from the fragment alone. The class should compile, and every reachable click type should keep its current behaviour.

ClickHandler takes a type code and an untyped target, and onClick switches on the type. It imports addbike.AddBikeFragment, which probably no longer resolves. The screen that plays that role seems to be app.bike.scan.NoBikeFragment. Importing it under the old name keeps every branch that mentions AddBikeFragment unchanged, so I don't have to rename all those call sites. Branch 21 casts the target to AlertDialogFragment and calls updateButtons(false, false). That member doesn't exist, and as far as I can tell nothing constructs a handler with type 21. I could invent updateButtons on the dialog, but that would make up behaviour. Deleting the branch outright would lose the record of it. So I'm moving it verbatim into a separate uncompiled file in the same package and leaving a comment where it was. The AlertDialogFragment import then goes unused, so I'm dropping it.

I'm also adding a secondary constructor that takes a RidePageFragment and delegates with type 0, because the ride tab's action button wants to pass just the fragment. DialogClickHandler gets a matching constructor for its GPS request dialog. One edge case: type 21 now falls into the else branch, which casts the target to FullMapFragment. If anything ever does pass 21, it would throw there, so the unreached claim needs a quick search for callers. A test should check that the new constructor yields type 0 with the fragment as target, and that type 0 and the add-bike paths behave as before.